The weather button in the home header is a fixed sun icon that only opens the weather details, and the animated home header has no weather button at all. Both headers should show the station's own weather icon, open the station's livestream where that applies, and otherwise open the weather details, so viewers see current conditions and can reach the livestream from the header.

Today TopStoriesHeader ends its row with an IconButton showing Icons.Default.WbSunny that calls onWeatherClick. HomeScreenAnimatedHeader's row ends after the icons sized by iconSize and isHeaderPinned and shows no weather control. I am writing one shared HomeHeaderWeatherIcon that takes stationIcon, parentEntry, onWeatherClick and a live-click callback, and I am using it in both headers so they stay consistent. The callback's signature has three parameters. The headers only need the entry, so each wraps its own onLiveClick and passes "HomeFeed" as the source. TopStoriesHeader passes its expanded state. The animated header passes true. I still need to check that the full "HomeFeed" route is right for both.

Both header signatures and every call site need stationIcon, parentEntry and onLiveClick threaded through. I am keeping the header code free of the choice between live and weather and leaving that decision to HomeHeaderWeatherIcon. Tests should cover three things. A missing stationIcon should still give a usable weather button. The live path should call onLiveClick with "HomeFeed" and the right expanded flag. A plain tap should still call onWeatherClick.